The composable restart lambdas in this module still refer to Compose and Kotlin types through short, opaque names such as v0.o_2 for the composer, t1.f_2 for image vectors, and v0.d_2.g0 for the changed-flags helper. Readers cannot tell what these are without cross-referencing. Some sibling classes also implement opaque function interfaces like mb.e_2 with a method named f. I want every such reference replaced by the real, fully qualified Compose runtime, Compose UI and Kotlin stdlib types and functions, so the code reads and compiles against the public APIs. The calls and the values they pass must not change.

Right now LoginLambda dispatches on kind. Each case casts its captured arguments and the incoming composer, using v0.o_2 for the composer and, in kind 1, t1.f_2 for the image vector, unboxes the changed Integer without using it, and computes the changed value with v0.d_2.g0(changedFlags | 1). It then calls WebContent, LeftIconChip or ScreenScaffold. The kind-1 constructor also takes a t1.f_2 image vector. None of these names say anything. From how they are used, they are clearly the Compose Composer, ImageVector, and the runtime helper that adjusts changed flags, which is RecomposeScopeImplKt.updateChangedFlags.

The fix is a mechanical rename to fully qualified names: androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than new imports so each substitution stays local and obvious, and so I don't have to check every file's import block for clashes. Adding local aliases or wrapper helpers would only bring the opacity back.

Behaviour must stay exactly as it is. The `| 1` on the stored flags stays. The ignored intValue() call stays. The argument order into each target stays, and so does the Unit.INSTANCE return. This file already implements Function2 and returns Unit.INSTANCE, so only the composer, image-vector and flag-helper references move here. The sibling classes need the same treatment plus more. SearchBarHost and TextBlockRenderer implement mb.e_2 with an f method and return ya.y_2.a; those become kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE, and mb.a_2 fields become Function0. RowContent uses mb.Function2, mb.Function0 and ya.Unit. PlayerControls only needs the composer, vector and flag-helper changes. Anything that constructs these classes or reads their fields by type has to agree with the new signatures, so I still need to search the remaining callers of the old names.

A test should check that the behaviour did not change. It should call each LoginLambda kind, plus the sibling lambdas, with a composer. It should then check that the target composable receives the same arguments and the same changed value it got before. That value is updateChangedFlags of the stored flags OR 1, or of the fixed constants 49 and 196657 where those are used. Beyond that, a clean compile against the real Compose artifacts is the main signal.